When the service category request succeeds but returns no categories (a null or empty list), the screen shows neither the list nor the empty layout, so the user sees a blank page. Instead, the empty layout should appear, with no toast.

In the success branch of the category request, the callback sets isSuccess and reads result.resultObject. It only touches visibility when the list is non-null and non-empty: it shows listContainer, hides emptyLayout and calls showCategories. For a null or empty list nothing changes, and the comment even records that both views stay hidden. That is the blank screen. A successful answer with no data is exactly the case emptyLayout is there for.

I'll add an else branch that makes emptyLayout visible and hides listContainer. This mirrors the existing branch, so the two states are set explicitly either way. I'll hide the list as well rather than only showing the empty view, because the list may still be visible from an earlier load, probably on a refresh. No toast is added. I'll update the comment to match. A test should feed a successful result with null, and then an empty list, and check that emptyLayout is VISIBLE and listContainer is GONE, while a non-empty list still gives the opposite.